The paged list screens talk to their adapters through inconsistent names. This screen sets and checks a generic "loading" flag, even though the flag only tracks a running load-more. Other screens add footers or show and hide "load more" through differently named calls. The app singleton is also reached through a second accessor here. I want one clear vocabulary for load-more state and footers across all list screens, and one way to reach the app instance, so the paging guards read correctly.

Today this activity builds its request with App.getInstance2().getDoctor().getId(). It toggles the adapter through setLoading, and it guards both onRefresh and onLoadMore with adapter.isLoading(). Yet the comments already say the flag means "loadingMore". A refresh is refused while a load-more runs. A load-more fires only when currentPage >= 1, currentPage < totalPages, no load-more is in flight and no pull refresh is spinning. The generic name hides that the flag has nothing to do with refresh. That invites someone to set it during a refresh, which would deadlock the two guards. I plan to rename the adapter state to setLoadingMore and isLoadingMore, and to use App.getInstance() in place of getInstance2.

This is a rename across every paged screen, not a new flag beside the old one. Keeping two flags would let them drift apart. So MyAnswersActivity, NewQADetailActivity, SearchPatientListActivity, DealRecordActivity, AdvertiseListActivity and probably more screens move together. Those screens also switch from addLoadingFooter to showLoadingFooter, which this file already calls. Their showLoadMore, hideLoadMore and showNoMore calls become showLoadMoreFooter and showNoMoreFooter. The shared adapter still needs a look so that the old methods really go away. The guard logic itself stays identical. Tests should pin three things: a refresh is ignored while a load-more runs, a load-more is ignored while refreshing, and at the last page no further request is made.